Several test classes each keep their own private helper for finding the app's "dialog" fragment, reading its id and waiting for it. The copies differ: some return 0 when no dialog is shown, others wait first. The tests should share one consistent way to check and await a dialog.

Today VisibilityTest, CreatingAccountTest, LocatingTest, WelcomeActivityTest and ContactsSyncTest each look up the fragment tagged "dialog" on their own. They cast it to DialogFragment and read the "id" argument. ContactsSyncTest's shownDialog returns 0 when nothing is shown, VisibilityTest returns null, and CreatingAccountTest returns the fragment itself. The "await" versions either wait for any dialog and then compare its id, or wait for a specific id. I'll put two helpers in the AndroidParts base class. dialogShown returns the id as a nullable Integer, null when no dialog is shown. awaitDialog(id) runs runUntil until that exact id shows.

I compare with Integer.valueOf(id).equals(...) so a missing dialog is never unboxed. A plain android.app.Fragment lookup is enough for getArguments, so the DialogFragment cast and its imports can go. CreatingAccountTest's yes() calls then take ShadowAlertDialog.getLatestAlertDialog(), since the helper no longer returns the fragment.

Waiting for the expected id, rather than reading whichever dialog shows first, stops a transient processing dialog from being caught. The existing tests should pass unchanged in meaning.